The add/edit official document form can come back empty after the app is killed in the background and restored. When that happens for an existing document, the form doesn't refill from it, even though the screen still knows which document it is editing. The form should be filled from the passed document, or cleared when there is none, whenever its state is actually new. Edits should still survive a rotation.

Right now ScreenAddOfficialDocument keeps a `formLoaded` flag in `rememberSaveable(entity)`. The `LaunchedEffect(entity)` only calls `viewModel.loadForEdit(entity)` or `viewModel.resetForm()` while that flag is false, then sets it to true. The flag is saveable, so it survives everything the saved-instance mechanism survives, process death included. The view model's form state probably does not survive process death. After a restore the flag already says "loaded", the load is skipped, and a fresh view model shows a blank form. The guard is tied to the wrong lifetime: it should follow the view model instance, not the saved state bundle.

The project already has `rememberFirstLoad` in its presentation util package. I'll key it on both `viewModel` and `entity` and call the returned `firstLoad()` inside the effect. A new view model, or a different document, then counts as a first load again. A view model kept across a configuration change does not, so the user's unsaved edits stay put. I'd rather reuse that helper than hand-roll a non-saveable `remember` flag, since the helper keeps the policy in one place. I still want to confirm how it ties its state to the view model, and that `firstLoad()` reports true only once per key. The `mutableStateOf` and `rememberSaveable` imports become unused and go away. The comment needs to say "a view model kept across a recreation" instead. The top app bar event still fires on every run of the effect, as it does today.

A test should check four things. Rotating after editing keeps the edits. Simulated process death refills the form from `entity`. Passing a different entity reloads the form. A null entity resets the form.